Several callers explicitly cast the result of `getValue()` on a typed lazy view-model or state holder, for example `(TopicSubscriptionViewModel) fundDetailsFragment.sharedViewModelDelegate.getValue()`. These casts add noise and hide the declared type. They should go wherever the holder's type already gives the right result, with no change in behaviour.

In the fund bookmark category action, the shared topic-subscription view model is read from `fundDetailsFragment.sharedViewModelDelegate.getValue()` and then cast to `TopicSubscriptionViewModel` before `subscribeAnnouncementTopics` is called with the "fund_" plus id topic. The same pattern appears in the bookmark action, the OTP send actions, the toggle action, the bank services callback and other places. I am relying on each holder being declared with its element type, so the cast is redundant. If any delegate field is raw or typed more loosely, dropping its cast will not compile. I still need to check each of those field declarations rather than assume.

I am removing the casts instead of adding typed accessor methods. The fields are already used directly, and removing the casts keeps each call site the same shape. Runtime behaviour should not change: the same object is returned and the same topics are subscribed. The main test is that the build compiles. A bookmark test that checks the subscribed topic list and flag would confirm nothing moved.